The live chat marks its injected helper-tips message and its class-reminder message with bare type numbers 1 and 2. The chat view and the adapter must agree on these values. Give these message kinds readable, shared names so the two cannot quietly drift apart.

Right now LiveChatView seeds the chat with two synthetic MessageItems: the helper tips get type 1 and the class reminder gets type 2. LiveChatAdapter separately checks `item.type == 1 || item.type == 2` to render those rows entirely in the orange color. Nothing ties the two sides together except the same literal numbers. The branch just above in the adapter handles other types, and I'd have to hunt to know what 1 and 2 mean. I'll add named constants on MessageItem, TYPE_WELCOME and TYPE_LIVESYN, and use them in both places. I'm putting them on the model rather than in either class so both the producer and the renderer reference one definition.

The constants must keep the values 1 and 2. Other code may set or compare these type values directly, so that still needs a look, and any remaining literal 1/2 type checks should switch over. Behaviour shouldn't change at all. A test should confirm that the welcome and reminder items still render in color_FF9338 and that their types equal the constants.